Custom text views and promotion screens load their fonts through several different helper classes with different names and call styles. Font loading should go through one shared helper everywhere. That way typeface handling stays consistent and is easier to maintain across screens.

Right now DmfCantellBookTextView calls TypefaceUtils.getTypeface(context, "dmf-cantell-book.ttf") in its setup. It then caches the resulting getTypeface() in the static typefaceWeek WeakReference. Other views and activities reach for FontCache.getTypeface or FontLoader.load to do the same job. I'm consolidating on a single FontUtils.getTypeface(context, name) entry point, so this file only needs its import and its one call site switched. The signature and the asset name stay the same, and the WeakReference caching after setTypeface is unaffected. I'm not adding a local wrapper, because that would just add another indirection.

The same swap has to happen in the Christmas, dialog-style and Halloween promotion activities and in PromotionPlanContentTextView. The three activities are also updating other imports as part of the same library reshuffle. Before deleting TypefaceUtils I still need to look for any remaining references to it. A test should confirm that the view still ends up with the dmf-cantell-book typeface, and that typefaceWeek points to the typeface the view actually holds.